The Compose content lambdas, starting with NavHostContent, do not line up with the Kotlin and Compose runtime types they call into. The raw Lambda base and the direct handoff of the composer to AppNavHost leave this code out of step with the rest of the UI. It needs to type-check cleanly against the real runtime API while keeping the same navigation behaviour.

NavHostContent is a Function2<Composer, Integer, Unit>, but it extends the raw Lambda type. When it is not skipping, it feeds the navigation controller's last back-stack entry to the listener and then calls AppNavGraphKt.AppNavHost(navController, composer, 8) with the Composer it was given. I want the superclass to be Lambda<Unit>, the same as MainActivityContent, ImportContent and FullscreenIconContent, so the return type is explicit and the four classes match. The AppNavHost call is the other problem: AppNavHost probably takes its own composer type rather than androidx's Composer. So I'll wrap the composer with h0.g_2.of(composer) instead of changing AppNavHost's signature, which other callers may depend on.

What must stay the same is the skip path, which still calls composer.skipToGroupEnd(), the changed flag of 8, and the listener call that runs before navigation. A test should check that AppNavHost receives a composer backed by the same instance, and that skipping still ends the group.